The order-trading test class covers jobs 127 to 130: an order contract's chart, listing by one trader and delisting by another, holding the result as a position, and the swap listing form. Job 126 has no test. That job is 摘牌 from the contract business hall's buy hall: a trader opens another trader's listing from its row in the hall, fills in the delisting form, sells into it, and the listing is gone from the hall afterwards. That path goes through the real screens, so it can break without any existing test noticing. It needs an end-to-end test that drives the hall screens against the live sessions.

The class has a helper, order, that places an order for WRCU01, goods 7, in market 16201. Every existing test goes through it. For job 126 I want the listing on a goods that no other test trades. If I used goods 7, the buy hall could show rows left over from the listing and delisting tests, and deals from those tests could change what the hall holds. WRCU02, goods 10, is only traded here. So I add an overload of order that takes a goodsId. The old five-argument form delegates to it with 7, so existing callers keep their behaviour and only setGoodsID changes from the constant to the parameter.

The test works like this. trader02 logs in and places a listing for goods 10 with account 10020001, buyOrSell 0 and qty 1. I take the OrderID from the response. Then I log back in as the default user and load accounts, and open ContractBusinessHallActivity with the extras goodsId "10" and goodsCode "WRCU02". I chose those extras to match what the 转让 entry (TransferAdapter) passes, but I still need to check that adapter to confirm the keys and that the values are strings.

The buy hall is a RecyclerView inside getBuyHallUI().getRoot(). To find the right row I bind by data, not by position. For each child I get its ContractBusinessBuyHallViewHolder, read getData().getValue(), and compare getOrderid() against the id. Hall rows could be in any order, and other listings on goods 10 may still be open from earlier runs. Matching on order id finds this test's own row. The helper returns null until the list has loaded, so I wrap it in AppHost.await with a 15-second limit, because the data arrives from the server.

The row's 摘牌 button is not visible at first. One tap on the row shows it. I tap the row by text, "102  李四", then wait for "摘牌" to appear among the hall's texts before tapping it inside the same row. The spacing in that text needs checking against what the row actually renders. The button starts PurchaseDelistingActivity. Under Robolectric that start only gets recorded, so I take it from shadowOf(application).getNextStartedActivity() and open it through Screen.open. That is why the imports for Shadows and RecyclerView are needed.

In the form I tap 卖出 and expect the form to close on success, which is what Screen.closes checks. After that the hall does not necessarily refresh by itself, so I call hall.getViewModel().queryBuyDataList("10") directly. Then I wait up to 15 seconds for getBusinessBuyHallDataList() to no longer contain the id. I check the view model's list rather than the RecyclerView, because an empty or unchanged adapter can lag behind the data. If the list's value can still be null right after the re-query, the lambda would throw inside await, so that needs a look.

The test has to pin four things. The listing appears in the buy hall, matched by its own id. One tap shows 摘牌. 摘牌 opens the delisting form straight away, with no intermediate screen. Selling in that form deals the listing, so it leaves the hall. The class javadoc gets updated to include job 126. No production code changes. The test also relies on hall.getBuyHallUI() and getViewModel() being reachable from the test, which I still need to confirm.